The speech-and-highlight helper is hard to read and maintain because of its names. The overloads of the `PlayFinish.drawLine` callback take parameters like `second2endx`, `second1_2endx`, `thiredx`, `edx`, `fourthassx` and `sixassy`, which say nothing about which wrapped line each coordinate belongs to. Internal names such as `cuuent`, `setint`, `seacherList` and a result variable called `s` are just as unclear. I want all of these renamed so each one says what it holds or does. Nothing the user sees should change: playback, sentence splitting and highlighting must behave exactly as they do now.

The class splits content into sentences in `setText`, speaks them one at a time through `mTts`, and in the progress callback works out where the spoken range wraps, up to six line breaks. It then reports highlight segments through the `PlayFinish.drawLine` overloads, which take 4, 8, 12, 16, 20, 24 and 28 ints. The logic is fine. The problem is that almost every name in it needs decoding before anyone can follow it, and the callback interface is the worst case because implementers have to match each argument to a coordinate.

For the interface, I read the overloads as one path of segments. The first pair is where the highlight starts. After that, each wrapped line adds an end point for the line just finished and a start point for the next one, and the last pair is where the whole highlight ends. So I name them `startX/startY`, then `line1EndX/line1EndY` and `line2StartX/line2StartY`, and so on, with `endX/endY` last in every overload. In the 8-argument form that gives start, line1End, line2Start, end. In the 28-argument form, line6End and line7Start come before end. The names only describe what the existing arguments already carry, so I need to check the call sites in the progress callback to make sure the order I am naming matches what is actually passed, rather than trusting the old names.

The other renames are local. `cuuent` holds the `beginPos` from the last recompute and is compared against the new `beginPos` to decide whether to reset the wrap markers and recompute, so it becomes `lastBeginPos`. `setint` zeroes the shared highlight coordinates in `IxvoNiaApplication`, as its doc comment says, so it becomes `clearHighlight`. `seacherList` holds the tokens produced by the `StringTokenizer`, so it becomes `sentenceList`. The return value of `startSpeaking` becomes `result`. The caught exception in `setText` becomes `e`, the usual name, instead of a reused `s`.

I considered going further, for example replacing the seven overloads with a single method that takes a list of segments. That would be a real API change that every `PlayFinish` implementer would have to follow, and it could change behaviour. I keep the signatures and change only the names. In Java, parameter names are not part of a method's signature, so existing implementations of `PlayFinish` still compile and override correctly even if they keep their old parameter names. Their names may still be worth tidying, but that can happen separately.

The remaining question is what else the renames reach. `setint`, `seacherList` and `cuuent` are private to this class, so every use has to be updated here: the end-of-list check in the speak-completed path, the `setText` clear/add/size/get calls, the handler that advances `CurrentListIndexPlay`, and every `setint()` call, including those in `onDestroy` and the empty-content branch of `setText`. `lastBeginPos` keeps its initial value of -1, so the first progress event still triggers a recompute. The shared fields in `IxvoNiaApplication` keep their names, so nothing outside this class needs to change.

Since behaviour must not change, a test should pin down the current behaviour. `setText` with punctuation-separated text should produce the same sentences and start with index 0 and the same `readIndex`. Empty content should clear the highlight and call `drawLine(0, 0, 0, 0)` and `drawLineend(0, 0)`. Finishing the last sentence should do the same. A stub `PlayFinish` should receive the same arguments in the same order as before. A clean compile of any `PlayFinish` implementers confirms the interface is still compatible.